Toast calls across the games screens, including the wish tree result dialog, pass a bare `1` as the duration to `ToastUtil.show` and `ToastUtil.showToast`. That number says nothing to a reader. The calls should name the duration plainly, so what users see stays exactly as it is and the code is easier to maintain.

In `WishTreeResultDialog`, when `userId` is empty and `isFallback` is false, the code shows `R.string.gamescorefail` through `ToastUtil.show(this.wishTree, ..., 1)`. Otherwise it starts a `ShareRecordTask` thread. The literal `1` is Android's value for `Toast.LENGTH_LONG`, so swapping in the framework constant keeps the behaviour identical and states the intent. I could add a local constant or a `showLong` helper in `ToastUtil`, but `ToastUtil` already takes the duration as an argument, and the platform constant is the value everyone recognises. It needs only an `android.widget.Toast` import.

The same literal appears in many other places: `GamesMessageHandler`, `GamesPage`, the programe handlers and tasks, and the prize listeners and runnables. Each needs the same swap, with an import where it is missing. `ProgrameHandler` still needs a look to see whether it already imports `Toast`. Because the value is unchanged, no behaviour test is needed. A build that compiles is the real check, plus a quick grep for any leftover `, 1)` toast calls.